The coroutine bodies in the app.ui package, including the note-sync body that installs two conditional callbacks on the NoteController, are built on project-local types (SuspendBlock, BiCallback, CoroutineSuspended, ResultWrapper, a local Unit and Continuation) instead of the Kotlin coroutine runtime. Because of this they cannot be handed to kotlinx.coroutines builders or Compose effects as ordinary suspend lambdas. The note content they carry should also be the rich editor's RichTextState rather than a separate local content type. The goal is for these bodies to be real Kotlin suspend lambdas with their existing behaviour unchanged.

Right now NoteSyncCoroutine extends SuspendBlock and implements BiCallback. Its invoke casts the first argument to CoroutineScope, calls create(continuation, scope), and runs invokeSuspend(Unit.INSTANCE) on the result. create ignores the scope and copies the controller, export type, data source, note content, settings store and enabled flag into a new instance bound to the new continuation. invokeSuspend fetches the suspended marker, calls ResultWrapper.throwOnFailure, and then installs two callbacks. Both share one EditorCallback and the same enabled flag and differ only in a final argument of 0 or 1. The body never suspends.

The root problem is the contract. Kotlin's SuspendLambda expects create(value, completion), with the value first. Function2.invoke receives the receiver or argument first and the continuation second. SuspendBlock uses the opposite order for create. So I can't just swap the superclass. The create signature has to become create(Object, Continuation), and every call inside invoke has to follow the new order. Along with that, Unit, CoroutineSingletons, ResultKt.throwOnFailure and kotlinx's CoroutineScope replace their local counterparts.

I considered keeping SuspendBlock and adding an adapter that wraps it in a Function2. That would mean an extra object per launch, plus a second place where the argument order could go wrong. Inheriting from SuspendLambda directly lets the runtime call create and invoke itself. It also keeps each body self-contained, which matches how the sibling classes are shaped.

There are some edge cases. invoke will no longer cast its first argument to CoroutineScope before calling create. Since the scope is never stored, that cast only acted as a type check, so a wrong first argument will no longer fail here. throwOnFailure only throws on a failed Result, and invoke always passes Unit.INSTANCE, so the happy path is the same. The noteContent field, its constructor parameter, and the copy in create all change type to RichTextState together. Any code that builds this coroutine has to supply that type, which still needs a look.

The same migration applies to ConditionalInvokeCoroutine, ClearFlagCoroutine (whose state fields become Compose MutableState), IsNotPendingCoroutine, NoteFlagEffect, and probably other bodies in the package. Each needs its create argument order flipped. A test should pin down several things. Invoking NoteSyncCoroutine with a scope and a continuation returns Unit and installs exactly two callbacks with the same EditorCallback and enabled flag, one with 0 and one with 1. create returns a fresh instance that carries every captured field and the new continuation. For IsNotPendingCoroutine, invoke stores the argument on the new instance, so a null state yields true and a PendingSyncMarker yields false.